The company home page has four paged list tabs: comments, news, jobs and photos. Each tab carries its own copy of the same load-more logic: the list setup, the page counter, the "all loaded" check, the empty and loading views, error rollback and analytics page tracking. Because of this, a fix in one tab does not reach the others, and small differences creep in. For example, the comment tab's refresh-after-posting path does not match its first load. I want all four tabs to share one paging behaviour that looks and acts the same.

Each company tab is a BaseFragment with the same setup. It has an XListView plus an empty TextView and a ProgressBar. It keeps a list, currentPage starting at 1, countPage of 10, an isLoadAll flag, and the companyID read from the activity intent. initView turns pull-refresh off and turns auto load-more on. initData clears the list, resets to page 1, shows the spinner and fetches. The success callback parses the response, appends the items, toggles the empty view and sets isLoadAll when totalNum is at most currentPage times countPage. The error callback steps the page back if it is above 1, stops load-more and logs. onLoadMore either advances the page or toasts "已全部加载", and onResume and onPause report the page to MobclickAgent. Apart from resource ids and listeners, only the service call, the adapter and the parser differ from tab to tab.

The duplication is why the tabs drift apart. In Fragment_CompanyCommunity, the RESFRESH receiver clears the list, resets currentPage and calls getCompanyCommunity directly. It skips the spinner and goes around the path initData uses. With four copies, any fix has to be made four times.

My plan is a generic CompanyTabListFragment<T>. Its constructor takes the layout id and the ids of the list, the empty view and the progress bar, so each subclass states its resources in one line. Subclasses supply three things. createAdapter builds the adapter over the shared allList. requestPage(page, callBack) makes the web call. addPage(response) parses the response, appends to allList and returns totalNum. The base keeps mListView, adapter, companyID and countPage accessible, because Fragment_CompanyInvite passes countPage to getCompanyJob and the community tab attaches its own item listener. The base also provides reload(), so the community receiver no longer resets state by hand. I considered a helper object that each fragment would hold, but subclassing fits better. The tabs already extend BaseFragment and use its initView, initListener and initData hooks, and a generic list type lets news, jobs, photos and comments each keep their own element type.

The community tab needs extra care. It has its own header view, tv_write_comment, and it registers a broadcast receiver, so its initView finds that view first and then calls super.initView(). Its onResume still notifies the adapter so the like hearts redraw, but now through the base's adapter field, with the null check kept. Its MobclickAgent calls come out of the subclass. That means the base has to make the onPageStart and onPageEnd calls itself, probably under the subclass's simple name so the reported page names do not change. I need to confirm that when writing the base. The other three tabs get the same treatment: their adapters and parsers move into the three methods. The news tab passes activity to getCompanyNewsData, and the job tab parses companyID as an integer.

There are edge cases to keep. On an error, the page must roll back only when it is above 1. The empty view must show only when the accumulated list is empty, not when a single page comes back empty. When totalNum exactly equals page times countPage, the list counts as fully loaded. reload() has to clear the list, notify the adapter and restart at page 1, just as initData does after the view is rebuilt. A reload that lands while a load-more is still in flight could append stale items, so I want to check how the base guards against that.

A test should pin down the paging rule with totalNum below, equal to and above page times countPage. It should also cover the page rollback on an error after the first page, the empty-view toggle, and a reload that resets to page 1 with an empty list before the request goes out. Each subclass's addPage should return totalNum and append nothing when the list in the response is empty or missing.